Our Robolectric UI tests press buttons by calling performClick() straight on a view. That fires the click listener even when a user could not press the view: it is hidden, sits behind an unselected tab, is disabled, or its dialog is not showing. A test can therefore pass on a screen a person could never operate, and it hides regressions in layout and visibility. Taps in the tests should behave like a user's tap. They should fail clearly when the target is not actually reachable. This goes for screen buttons, tab switches and dialog buttons alike.

The camera settings test and its siblings drive the app by fetching views with findViewById and calling performClick() on them. That includes the tab buttons r1 to r4, the relative-layout rows such as csvs_wifi_relative and csvs_pwd_relative, the toggles csvv_vertical_tb and csva_arming_tb, and the positive button of the latest AlertDialog from ShadowDialog. performClick() checks nothing about the view. It runs the listener whether or not the view is laid out, visible, enabled or attached to a window the user is looking at. So "switch to the alarm tab, then press arming" still passes if the tab switch broke and the arming toggle stayed GONE.

I want a single helper on AppDriver, tap(View), that every test uses in place of performClick(). It should first assert that the view is non-null, isShown(), enabled and clickable. The failure message should name the view, so a broken step reads as "not reachable" and not as a timeout three lines later in waitUntil. Then it should deliver the click. I could deliver it as a down/up MotionEvent pair at the view's centre so touch listeners run as they do on a device, or I could call performClick() once the checks pass. The touch route is closer to reality. I will probably go that way if the views' handlers tolerate it, and I still need to check each one. The checks are the part that matters either way.

Putting the check in AppDriver is better than asserting isShown() by hand before each click. The tests already route typing, following activities and waiting through AppDriver, and there are eighteen call sites in this file alone. The same goes for FirmwareUpgradeTest, TimedArmingTest, InfraredAndZigbeeTest and probably others. Ad hoc asserts would drift, and a future test would simply forget them. One helper makes the safe path the easy one.

There are edge cases to think about. Dialog buttons come from ShadowDialog.getLatestDialog(). They are only shown if the dialog is actually showing, and that is exactly what I want checked. FirmwareUpgradeTest already idles 100 ms before reaching for the dialog. Tab content appears only after the tab click is processed, and TimedArmingTest idles 300 ms after r4 before tapping csva_timing_relative. If tap() checks isShown() strictly, some sites may need an idle, or a wait for the view, before the tap. I should not weaken the check to get around that. The settings test taps r2 and then waits for brightness progress via waitUntil, which is fine. But tapping csvv_vertical_tb after that wait depends on the video panel being shown by then. CheckBox.setChecked calls and shadowOf(list).performItemClick stay as they are in this pass, because they are not clicks on a plain view.

Every file that calls performClick() on app views needs converting: the camera settings, firmware, timed arming and infrared/zigbee tests, and probably others I should search for. A grep for performClick under the test sources will tell me what is left. Any site that starts failing is a candidate for either a real bug or a missing wait. I should look at each one on its own merits and not mechanically add idles.

To pin the behaviour down, tap() itself needs a small test. Tapping a GONE view, a disabled view, or a view in an activity that is not resumed should throw with a clear message and must not run its listener. Tapping a visible, enabled view should run the listener exactly once. After that, the existing flows act as the regression suite. The Wi-Fi flow must still end with the SSID "Neighbour" and the key "secret99" on the camera, and the password flow must still end with "Str0ngPw".